When a bundle is requested for a locale that is already cached, any new dynamic translations passed in are silently ignored. Callers that refresh translations never see them. Requesting a bundle with translations should make those translations the ones served for that locale from then on.

Right now this factory method just delegates to getInstanceSync, and the cache is keyed by locale alone. Once a locale has an entry, later calls with different dynamicTranslations get back the stale bundle, and the existing comment even says so. The fix is to always build a fresh TranslatedResourceBundle from the supplied translations, using an empty map when none are given, and store it under the locale in instances. That way both this call and later getInstanceSync lookups return the newest content. I could change getInstanceSync itself to compare translations, but that would change every caller's semantics. Overwriting here is narrower.

The write must hold the same lock on instances that getInstanceSync presumably uses. For a null locale I keep delegating, because a null map key needs separate thought. The comment needs updating too. A test should request the same locale twice with different maps and check that both the returned bundle and a later getInstanceSync lookup reflect the second map.